The SRT sync code that pulls data from the camera is harder to read than it needs to be. The buffer that collects the downloaded chunks has a name that suggests it holds text when it holds raw bytes. The Room lookup also copies `it` into a second local name for no reason. Tidy both so readers can follow the flow, with no change in behaviour.

Right now the camera path collects every non-null chunk from `CameraSRTDataSyncManager.bytesList` into a `ByteArrayOutputStream` named `stringBuilder`. It decodes the whole buffer to a String only after that, so a JSON payload split across chunks still parses. The name suggests a `StringBuilder` and text appends, which misleads anyone checking whether the decode happens per chunk. I'll rename it `downloaded`. It is only used to write chunks and to produce `response`, so those and its declaration are the only spots that change. The write-then-decode order stays as it is, and the decode still uses Kotlin's `String(...)`, which decodes as UTF-8. Changing the charset would be a separate behavioural decision, not part of this tidy-up.

The `getRoomSRTData(userId).let` block opens by assigning `it` to `roomSRTEntity`. Naming the lambda parameter `roomSRTEntity` does the same thing in one line, and the rest of the block keeps its references unchanged. Neither edit changes logic, so the existing sync tests should pass as they are. A useful regression test would split a valid SRT JSON across several byte chunks, including a null chunk, and check that the parsed camera data matches the unsplit result.